The channel-list UI code is hard to read and search because its composables and helpers carry an opaque `B093` or `B092` prefix whose meaning is unclear. Examples include the header, action cards, empty state, first-run dialog, channel rows, section builder, presence-count helper and direct-call overlay. The prefix says nothing about what each piece does, and it clutters every call site across several files. I want these declarations to have plain, descriptive names. Behaviour, layout, text and logic must stay exactly as they are, and the project must still build with every caller updated.

Right now the group list screen is made up of prefixed pieces. `B093ChannelListHeader` draws the header and `B093ChannelActions`, which holds two `B093ActionCard`s. An empty Success list renders `B093EmptyChannels`, and a non-empty one renders a keyed `LazyColumn` of `B093ChannelRow`. That row delegates to `B093SharedChannelRow` in another file. The first-run guide is `B093FirstRunGuideDialog`, and it is gated by `B093HasPersonalChannels`. Presence numbers come from `B093ResolvedPresenceCounts`, which returns a `B093PresenceCounts`. None of these prefixes describe anything. They only make the code noisier and searches harder, so the job is a pure rename with no behavioural change.

For most private composables the prefix can simply go: `ChannelRow`, `ChannelListHeader`, `ChannelActions`, `ActionCard`, `FirstRunGuideDialog`, `EmptyChannels`. Kotlin allows private top-level declarations with the same name in different files of a package. So another file's private `ChannelRow`, which takes `group` and `channelNumber`, can keep the short name next to this file's version, which takes `item` and `channelNo`. Internal and public declarations are different, because they share one namespace across the module. A bare `ResolvedPresenceCounts` or `PresenceCounts` is generic enough that it could collide with or be confused for something in the presence or view-model layer. For the presence helper and its result type I therefore use a `ChannelList` qualifier instead of dropping the prefix entirely. `SectionTitle` and `HasPersonalChannels` become plain names, and I still need to check that no other internal declaration already uses them.

The rename has to reach every file that uses these names. The section-based channel item calls the presence helper. `GroupListScreenContent` uses the header, empty state and `BuildChannelSections`. The shared row file defines `SharedChannelRow` and its private `ChannelIconButton`. The channel sheet file has `B092FixedChannelOverlay` and `B092ChannelSheet`, which become `FixedChannelOverlay` and `ChannelSheet`. The direct-call overlay file also moves and renames its pieces: `DirectCallOverlay`, `DirectCallTitle`, `DirectCallButton` and `ShouldAutoDismissDirectCallState`. Its lowercase `b093DirectCallEndedText` becomes `directCallEndedText`. The doc comment there refers to an auto-dismiss constant by its prefixed name, so the comment needs to match whatever that constant is called afterwards, and the constant's own declaration still needs a look. Anything that references these names from elsewhere must be updated in the same step, or the build breaks.

One thing to watch is named arguments. In this file, `ChannelListResolvedPresenceCounts` takes `group` and `presence`. The section item in another file calls it with `nativePresence =`. That call site probably resolves to a different overload or declaration, or it needs adjusting. Before I trust the rename I need to confirm which declaration each caller binds to, so that two internal functions don't end up ambiguous under the new name.

Nothing else should move. The `?: true` default that keeps the first-run guide hidden until a Success list arrives stays as it is. So do the `id` keys on `items`, `channelNumberOf` falling back to 1, and the presence rule: positive server total first, then the group's count, then the online count, with negatives clamped to 0. All visible strings such as 新建频道 and 加入频道 stay unchanged, as do colours and spacing.

The main check is that the module compiles with no references to the old prefixed names left. Existing unit tests for the presence helper or `B093HasPersonalChannels` need their references renamed. They should still pin down that negative online or total counts come out as 0, and that a positive server total wins over the group's own member count. If there are UI tests, they should confirm that the empty state, the first-run dialog gating and the direct-call overlay's auto-dismiss result (null for Idle, true for Ended, false otherwise) behave as before.